The input marshallers in the generated GraphQL operation and input classes are full of explicit casts on the values of optional `Input` wrappers, such as `(String)`, `(Integer)`, enum and list casts. These casts add nothing and clutter the code. They should go, so the marshallers read cleanly and the compiler checks the types. The serialized payloads must stay exactly the same.

In the `UpdatePaymentMutation` variables marshaller, each optional field (`paymentCardId`, `giftCardUuid`, `billAmount`, `tipAmount`, `charityAmount`, `charityUuid`) is checked with `.defined` and then written with its `.value` cast to `String` or `Integer`. The wrappers are probably typed generically, for example `Input<String>` or `Input<Integer>`, so `.value` already has the right static type and the casts do nothing. I need to confirm the field declarations before removing the casts. If any field is a raw `Input`, dropping its cast would stop compilation or select a different `write*` overload. That check matters most for `writeCustom`, which accepts an `Object`, because a wrong type there would still compile. The same pattern shows up in the other input types and operations: enum `rawValue()` calls, nested `marshaller()` calls, the list loop over `giftCardUuidList`, and the `readObject`/`readFragment` results in the response mappers. I am cleaning all of them together.

The behavior has to stay the same. Fields not marked `defined` are still omitted. A defined null is still written as an explicit null. The UUIDs still go through `CustomType.ID`, so any registered adapter still applies. The `x != null ? x : null` ternaries could be removed too, but I am leaving them, because they are harmless and keep this change narrow. A test should marshal these variables with unset fields, defined-null fields and populated fields, and then compare the written map to the current output, including the custom-scalar paths.